The codebase has many single-use local variables that only hold a value for the next line, such as a value saved just to be returned, or a copy kept only to pass into a thread. They add noise and trigger static-analysis warnings. I want these inlined across the service and the related utility, activity and database classes, with behaviour left exactly as it is.

In the service, the log-upload code copies remotePath into a final remotePath2 only so the anonymous Runnable can capture it. The chat-login thread holds XmppConnection.getInstance() in a local just to call isConnected(). getFriendChat stores the Chat only to return it. I'll inline all three. Each value is still computed once and in the same order, so the behaviour stays the same. The upload keeps the same arguments, the connection check still runs before chatLogout(), and getFriendChat returns the same object.

The capture of remotePath is the risky one. Dropping the copy works only if remotePath is effectively final and the project compiles at a Java level that allows capturing such locals. Because remotePath is set inside branches, I need to confirm it is assigned exactly once on every path and never reassigned afterwards. If it isn't, the build breaks and I keep the copy. The other call sites that follow the same pattern (temporaries passed straight on or returned, and a redundant toString() after trim()) get the same treatment. No new test is needed: a clean compile and the existing upload and chat-login flows behaving as before are the check.